The default PV panel temperatures in Temperature (minimum -10, design 25, maximum 70) are hard-coded literals. They should come from one shared place alongside the project's other defaults, so the values cannot drift apart wherever they are needed. New projects must keep exactly today's defaults.

Right now Temperature initialises minPvTemp, designPvTemp and maxPvTemp from the bare literals -10, 25 and 70. The same defaults are probably needed elsewhere, for example when resetting a station or filling in a form. Literals scattered across those places can quietly disagree. I want the defaults to live in the shared constants class in the data package and have Temperature refer to them. A private static final inside Temperature would not help, because other code could not reuse it without depending on this bean. The shared constants must be int and hold exactly -10, 25 and 70, or new projects will change behaviour.

Field initialisers do not affect serialization, and I am not changing serialVersionUID, so saved projects should still load with their stored values. Other places that repeat these literals still need a look. A test should check that a freshly constructed Temperature reports -10, 25 and 70, matching the shared constants.